In the reschedule test, the step that picks a free slot stores the index of the schedule day containing the free booking in a local named `at`. That name says nothing about what the number is, and it is used for both scrolling and view-holder lookup, so the test is harder to read than it should be. The variable should carry a name that says what it holds, with the test behaving exactly as before.

Right now the test waits until `calendar.scheduleDays` has a day whose `onlineSchedules` includes the `free` publicId and `timeAdapter` is set. It takes `indexOfFirst` of that day into `at`, scrolls `rvTime` to it, and waits for a view holder at that position. It then searches that holder's item views for a clickable `layout_time` whose sibling `tv_time` text matches the formatted `later` label, and clicks it before continuing. `at` is terse and could be read as a time or a position in some other list. It is really the adapter position of the schedule day that holds the free slot. I'll rename it to `freeDay` everywhere it appears: the assignment, `scrollToPosition`, the `findViewHolderForAdapterPosition` inside `settle`, and the lookup before `views(...)`.

This is a pure rename, so nothing else in the file or project needs to change, and behaviour must stay identical. The `-1` case, where no day matches, is already ruled out by the preceding `settle`, and I'm not touching that. A separate helper to locate the day would be more than this readability fix needs. The check that matters is that the test compiles and still passes with the same flow: the same slot is clicked and `btnContinue` is pressed as before.